The screen helper class in the utils package is named ScreenUtils2. The "2" suffix is unclear and looks like a leftover. It should be called ScreenUtils, and every caller should use that name, so the codebase reads consistently and new code does not trip over the odd name.

Right now SettingHeadActivity imports ScreenUtils2 and calls ScreenUtils2.getScreenWidth(this). When no userHead is stored, it sizes headIv to a square the width of the screen. MoreWindow does the same thing with getScreenWidth and getScreenHeight to size the popup. The class itself is a private-constructor helper with only static methods. So this is purely a rename: the class, its constructor and the file move to ScreenUtils, and the method names and behaviour stay as they are.

I'm renaming instead of adding a ScreenUtils wrapper that delegates to ScreenUtils2, because two names for the same helpers would only prolong the confusion. The catch is that every reference has to move in the same step, or the build breaks. I still need to check whether some other ScreenUtils class already exists in the project or its libraries that would clash on import. Compiling is the real test. After that, a quick check that the default head image still fills a square at screen width is enough.